When a voice recording starts, the chat screen switches the chat box into its recording layout. It reaches the recording views through the chat box's binding under names such as attachmentButton, recordHintText and recordingChronometer, and those names don't line up with the views the chat box actually has. Starting a recording should reliably show the recording layout, start the timer from zero and blink the indicator.

ChannelObserver's recording branch toggles about nine views on ChatBoxView: recordingLayout, messageInputLayout, attachmentButton, sendButton, recordButton, recordingInfoLayout, recordHintText, recordingChronometer and recordingIndicator. It reaches all of them through chatBox.binding. The chat box's layout IDs are partly different: attachButton, hintText and recordTimer. So the binding probably doesn't expose the names the observer expects. Renaming IDs in the layout would ripple into every other user of them, so I'd rather keep the layout as it is. Beside the existing setChatPartnerName extension, which already uses findViewById with R.id, I'll add a small holder class that finds each view by its real ID and exposes it under the observer's names. A recordViews extension property on ChatBoxView builds that holder, and the observer swaps binding for recordViews with no other change.

The property creates a fresh holder on every access. That means repeated lookups, which is fine for a handful of views touched once per recording. The properties are non-null, so a missing ID throws while the holder is being built, not later at the call site. recordButton must be an ImageButton and recordTimer a Chronometer for the typed lookups to succeed, and that still needs checking against the layout. A test should start a recording and check the visibility of each view, that the chronometer starts, and that the tint is applied.